In LettersView, both the drawing code and the touch handling compute the row pitch by calling TextDrawUtils.getTextHeight with a literal 50 wrapped in a redundant (int) cast. It is noise that hints at a type mismatch that isn't there. Remove it without changing behaviour, since both call sites must stay in step.

In onDraw and in the ACTION_MOVE branch of touch handling, the row pitch r comes from TextDrawUtils.getTextHeight(mPaint, (int) 50). The literal 50 is already an int, so the cast does nothing. It only suggests a conversion matters here, and it clutters a value the comment says must match exactly between the two places. Touches map to the wrong letter if the two drift apart. I drop the cast in both spots at once so they stay textually identical. I considered pulling 50 into a shared constant so the two sites can't diverge, but I'm keeping this to a pure cleanup.

Behaviour is unchanged: the same int argument reaches getTextHeight, so r, a and b are computed exactly as before. I don't need to check whether getTextHeight has a float overload here, because the argument is an int with or without the cast, so the same method gets picked either way. No other file needs to change. A test that r is the same in drawing and in ACTION_MOVE, with a touch landing on the expected letter, would pin the coupling down.